When a runtime permission request is interrupted or cancelled, the result arrives with empty arrays, and the permission session reports it as granted. That is wrong because nothing was granted. Such a request should be reported as denied so callers react correctly.

Right now onRequestPermissionsResult starts with grantAll set to true and loops over grantResults, clearing it at the first result that is not PERMISSION_GRANTED. deniedIdx counts the grants that come before that first refusal. If the array is empty the loop never runs, so grantAll stays true and the session reports success. The comment even says this. A cancelled request, for example one cut off by a configuration change or dismissed by the system, therefore looks like a full grant.

The smallest fix is to check for an empty grantResults before the loop, call onPermissionDenied and return. I would rather not change the loop itself, because then deniedIdx would be 0 and point at a permission that may not exist. The old note about empty arrays has to come out of the comment. AppDriver needs a "cancel" answer that delivers RESULT_CANCELED, and the start-command help should list it too. The test should check that a cancelled request yields "permission denied" and that a later request can still be granted.